The stats panel in ActionDispatcher has a last row that shows the player's id: a resource label followed by BattleManager.playerState.playerId. The code still calls this the "coins" row, both in the builder's name and in the comment that lists the row positions. In the winner/loser block further down, the local that holds winner.playerId is named `kind`, which suggests a unit kind rather than an id. These names mislead anyone reading or editing the code. Rename them so the names match what the values actually are, and change no behavior.

The stats panel builds its last row from a StringBuilder named coinsText. That builder gets the label for resource 2131623972 with a ": " suffix, then has BattleManager.playerState.playerId appended, and the result goes into a wide text button at unitRowY - rowGap. Nothing about coins is involved. The comment near the progress bar that lists the row heights also calls this the "coins row at -0.48". I don't know which label text 2131623972 resolves to, and I'm not going to guess. What matters is that the value appended is the player id, so the builder should be named playerIdText and the comment should say "player id row".

In the battle resolution code, `kind` holds winner.playerId. It is compared with PlayerTurns.rightSlot.playerId and PlayerTurns.leftSlot.playerId to decide which slot the loser sits in. If the right slot matches, the loser is the left slot. Otherwise, if the left slot matches, the loser is `right`. Elsewhere in this class "kind" seems to be used for unit or item types, so reusing it for an id invites confusion. Calling it winnerId states exactly what it holds. The comparisons themselves stay as they are. That includes the case where neither slot matches and `loser` keeps its earlier value.

These are local renames only. Both variables are method locals, so nothing outside their methods can refer to them, and no other file needs to change. I'll keep the label resource, the suffix, the button sizes and the sprite coordinates exactly as they are. A test would only need to confirm that nothing changed: the panel's last row still shows the label followed by the player id at the same position, and the loser is still chosen the same way for each slot arrangement.